When a sketch is imported, its file is copied into the app's external storage folder. If a read or write fails partway, neither file stream is closed, so file handles leak and the destination may not be flushed. The copy should always release both files, whatever happens.

Today the sketch import opens a FileInputStream on oriPhoto and a FileOutputStream on destPhoto. It copies in 1024-byte chunks and calls close on each stream only after the loop ends. Any IOException from read or write skips both closes. If opening the output stream throws, the already-open input stream is also left open. The fix I want is try-with-resources declaring both streams. That closes the output before the input on every path, and a close failure still propagates as it does now. I prefer this to a hand-written finally block with null checks, which is what the present shape of the code suggests, because it also keeps suppressed exceptions. The picture import has the identical copy block, and the export writer has the same pattern, so they get the same treatment.

The copy logic stays the same: the buffer size, the read-greater-than-zero loop, and the assignment to fullPath afterwards. A test should make the output fail mid-copy and check that both streams end up closed and that the exception still reaches the caller. A normal copy should still produce a byte-identical file.